The feature-request list screen no longer compiles against the updated shared APIs. The navigation command and the create-feature-request call have changed their parameter names. The screen needs to use the current names so that opening a request's detail page and submitting a new request keep working.

FeatureRequestListViewModel opens the detail screen by building NavigationCommand.To with a named argument `args`, which is the output of featureRequestId.toNavigationJson("featureRequestId"). When it creates a request, it passes `appVersionCode` and `platformType` by name. The shared layer has renamed these parameters. The navigation command now takes `json`, and the create call takes `appVersion` and `platform`. Named arguments that use the old names no longer resolve. Other view models are moving to renamed APIs in the same change, including the extension form of toNavigationJson, so this file only needs its call sites updated. I am keeping the named arguments rather than switching to positional ones, because positional arguments would hide any future reordering.

The values stay as they are. The code still sends versionCode.toString() and platformType.name, and the trimmed description, type key and instituteType are unchanged. A test should check that tapping a request navigates to FeatureRequestDetailScreen.route with the id under the "featureRequestId" key. It should also check that creating a request sends the version and platform under the new field names.